The nested Builder in SectionItem has a misleading name. It is not the type of the item builders: SectionItemBuilder does not extend it, so code cannot hold a builder as a Builder. Builder also extends SectionItems and so carries every SectionItems helper along with it. I want Builder to be the real base type of the builders, with only a small set of static shortcuts. The pinned flag has a set-style setter, and secondary should get one too.

Today Builder is an abstract class that extends SectionItems and adds two statics, ofObject and createItem, both routed through ObjectItems. SectionItemBuilder, which every factory returns as one shared static instance, stands on its own. Because of that, nothing typed as Builder can call withTime or build. The only reason Builder extends SectionItems is probably to reach its static helpers, and that makes the type's role hard to read.

I will cut Builder loose from SectionItems and give it two abstract methods. The first is withTime(long), declared to return SectionItemBuilder so the concrete override keeps chaining. The second is build(). SectionItemBuilder then extends Builder and marks those two methods with @Override. I am not folding the builder state into Builder, because SectionItemBuilder's single-instance, not-thread-safe design should stay as it is. Dropping the inheritance takes away every SectionItems static that callers used to reach through Builder. I will add forwarding text and infoText, which are probably the ones used that way. Any other Builder.xxx call that relied on inheritance still needs a search across the project; the new controllers call SectionItem.SectionItems.infoText, text and spacer directly. I will also add setSecondary as an alias for withSecondary, matching setPinned.

Tests should check four things. A builder returned by a factory should be usable through a Builder reference. Builder.text and Builder.infoText should give the same items as the SectionItems versions. setSecondary should behave like withSecondary. A with* call after build() should still fail as documented.